Click debouncing is inconsistent across the app. Some screens use FastClickUtil2 and others use FastClickUtil for the same "ignore rapid repeat taps" check. Make every caller, including the PK apply button in PkLogic, use the one helper, FastClickUtil, so there is a single debounce policy to maintain.

In PkLogic, onApplyClicked only makes pkView visible and shows it when FastClickUtil2.isFastClick() returns false. Many views and dialogs follow the same pattern through FastClickUtil2: SimpleConfirmDialog, PKView, GamePkView, GiftPkView, RankView, FansNotifyDialog, the profile views, BadgeSettingActivity, and the sesame activities. Keeping two near-identical helpers means two throttle policies and two places to fix. I am switching each caller to FastClickUtil.isFastClick() and keeping every guard's polarity exactly as it is. PkLogic keeps its negated check, and the early-return sites keep theirs.

I still need to check that FastClickUtil's window and its shared static state match what these callers expect. A global timestamp in particular would mean a tap on one view throttles a tap on another. RankView's comment says hides coming from onClose and hideRankIfShowing are also throttled, so that behaviour has to survive the swap. ApplyHostActivity's comment names the helper and needs updating too. Tests should confirm that a quick second apply tap is ignored and that a tap after the interval goes through. Whether FastClickUtil2 can then be deleted depends on a search for any remaining users.